The event slider's heatmap in the run control goes wrong when the slider widens. This happens, for example, when the run-control label's text narrows and the slider is painted before its resize event arrives. The heatmap is then binned for a stale width and doesn't cover the newly painted part. Separately, right-clicking the slider never opens the colour-scales popup on platforms whose popup trigger fires on press, such as X11. Both should just work.

In the heatmap painting path of SliderHeatmapUI, the heatmap's width is only updated with setSliderWidth(sliderEvent.getWidth()) at the end. That happens inside the block that draws the newly reached columns, after oldSliderValue is updated. The reaction, diffusion and concentration arrays are fetched from config.getHeatmap() before that block runs. So if the slider has grown since its last resize event, this paint reads arrays binned for the old width. The width is only corrected afterwards, and only if that inner block runs at all. I'll set the slider width right after taking the offscreen graphics, before fetching any heatmap array. This way the binning always matches the width being painted, and the later call becomes redundant. A test should paint, widen the slider by setSize without a resize event, and paint again. It should then check that the diffusion heatmap row length is the slider width plus one.

For the popup, mousePressed is empty and mouseReleased shows popupSlider only when isPopupTrigger() is true. On X11 the trigger is set on the press, so no menu ever appears there. I'll have mousePressed delegate to mouseReleased, since the isPopupTrigger check already filters out events that aren't triggers. I should still look at what else mouseReleased does after showing the popup, to make sure running it on press is harmless. A test should fire a right press and expect the popup to be visible.